The batch payment review screen does not work with the batch payment that the create form fills in and that the payment hub's history holds. A resubmit looks for the payment under the wrong extra, so nothing arrives. A successful submit raises a session flag that the hub never reads, so its list stays stale. The screen reads fields from an older payment model. It should show the batch name, the paid-from account, the date, the frequency and recurrence end, and the originating id of the payment it is given. After a submit, the hub should reload.

Right now FenbeRiaSubmitBatchPayment casts its extra to app.core.service.model.retailplus.Payment. It reads offsetAccount, recurrence.details.end, recurrence.details.endValue and originatingId.value from it. The create form and the hub's history now both work with app.core.model.data.retailplus.Payment. That class is a subclass of app.data.model.fenberia.Payment and answers isBatch() with true. SubmitBatchRequest and ResubmitBatchRequest take that type too. So the screen is cast against a model that no longer reaches it. It has to switch to the new class and read what that class has: accountNumber for the paid-from account, originatingAccount.id for the originating id, and recurrence.end.type and recurrence.end.value for the recurrence end. The class no longer declares memo or recurrence itself, so those probably come from the fenberia base class. I still need to check that the recurrence there really has an end with type and value.

The resubmit path has a plain bug. When isResubmit is true, getSerializableExtra uses "com.dortevik.extra.IS_RESUBMIT". That is the same key the boolean flag was read from, so the cast gets a Boolean or null, never the payment. The hub hands a batch payment on under "com.dortevik.extra.PAYMENT", so that is the key to read. The pay-again path keeps "com.dortevik.extra.PAYAGAIN". I need to make sure the hub and the create form actually put the payment under those keys.

The success case, result code 200, sets App.instance.getConfig().session.refreshNeeded. The hub loader, LimitsRequest, clears config.fenbeRia.refreshRequired once it has loaded, so that flag is the one the hub checks. Setting it to true is what makes the hub fetch its list again after a submit. Keeping the session flag would leave the submitted batch missing from the history until something else forced a reload.

I am not adding a separate adapter from the old model to the new one. The screen only displays and sends, and SubmitBatchRequest now builds its values straight from the new Payment: batch id, items, fromaccount, startdate, memo, prenote, holdall and recurrence when present. ResubmitBatchRequest adds paymentid from the payment's id. Reading the same object everywhere keeps what is shown and what is sent from drifting apart. The payment method line still comes from config.session.account. LimitsRequest now sets that to the profile store with method ACH, so that line does not need to change here.

The recurrence edge cases keep their current branches. If there is no recurrence, the recurrence and end groups are hidden. A one-time frequency hides the recurrence group. END_DATE formats end.value as a Date. NUMBER prints end.value as a string. Any other end type hides the end group. A null originatingAccount hides the originating id group instead of throwing. The cast of end.value to Date only holds if END_DATE recurrences really store a Date there, which I should confirm against the recurrence model.

A test should open the screen with IS_RESUBMIT true and a batch Payment under the PAYMENT extra. It should check that the batch name, accountNumber, date and originating id are shown. A second case should use the PAYAGAIN extra with IS_RESUBMIT false. The recurrence cases need covering: null, one-time, END_DATE, NUMBER and another end type, each checking which groups are visible. The originating group should hide when originatingAccount is null. Finally, returning result code 200 should leave fenbeRia.refreshRequired true and set RESULT_OK with the result text.